In the short-video player, tapping the "comment" word in the side bar does nothing, and the favour, collect and share entries behave the same way. A tap on the side bar's comment entry should open the video's comment list, and the other side-bar entries should respond to taps too.

In ShortVideoPagerFragment.onClick the ids being checked look mismatched with the side bar. commentCountTv triggers doFavor, commentBtn opens the comment input, commentCountIconBtn opens the comment list, and collectCountTv and shareCountTv handle collect and share. A tap on the whole comment row, comment_layout, matches none of these branches, so the list never opens. The favor_video_layout, collect_layout and share_layout rows are probably missed the same way. I'll switch the checks to the layout containers and use goCommentTv for the input. That makes the whole row the tap target, not one child view. I still need to check that those layouts have this fragment set as their click listener and are clickable.

The test opens the player for a post whose detail carries a follow_count. It checks that commentListContainer starts GONE. Then it performs a click on comment_layout and waits for the comment list request to the follow/v2/list path. Finally it asserts that the container is VISIBLE, which pins the row-to-list wiring end to end.